The stats screen test is brittle. It checks the "When" day chart by rendering the view to a bitmap and counting pixels of the green and red theme colours, so it depends on drawing, colour resources and layout nesting rather than on the data the chart shows. The same test also drives the whole track-and-return flow through a held activity controller, which has nothing to do with the stats screen. I want the test to check the day chart's underlying values directly and to cover only the stats screen, its tabs and drawer, so it fails only when the stats are actually wrong.

Today the stats test inserts two events: a smoked entry of 2 at an hour ago and a resisted entry of 3 two days and an hour ago. It opens the stats screen and walks three levels of ViewGroup children to find the day chart. It draws that chart into a bitmap and uses a `columns` helper to get the first x position and pixel count of `material_green` and `theme_red`. It then asserts that green starts left of red and that the green-to-red pixel ratio is about 1.5. That is an indirect way to check "3 resisted two days ago, 2 smoked today". It breaks if the bar style, the anti-aliasing, the colours or the child order in the layout change, even when the numbers are right.

A better check is the data behind the chart. `ChartsFragment` holds a `dayChart` field, and its `BarChartPage` holds a `dataset` of type `XYMultipleSeriesDataset` from achartengine. Neither is public, so I'll read them by reflection with `getDeclaredField` and `setAccessible`. I could widen their visibility instead. But the fragment is production code, and I'd rather not open it up for a test. Reflection keeps the test's reach contained, at the cost of the test method now declaring `throws Exception`.

Next I need the right indexes. The chart covers three days ("Last 3 days" is in the asserted text), so index 0 is two days ago and index 2 is today. The old comment says the resisted bar was green and on the left, so series 0 should hold resisted and series 1 smoked. That gives four assertions. Series 0 has y 3 at index 0 and 0 at index 2. Series 1 has 0 at index 0 and 2 at index 2. The zeros also confirm each event lands only in its own series and its own day. I should confirm that series order against how the fragment builds the dataset before relying on it. The `columns` helper then has no callers and goes away. The `draw` helper stays, since the map check still uses it.

The second issue is the tail of the test. It taps `faButton`, fetches the started-for-result intent, inserts another event, and pauses the controller. It then feeds back a result carrying `should_show_stats` and resumes, expecting "Last 6 days". That is a test of the main screen's track-return path, and it is why the class keeps an `ActivityController` field. I'll drop that part and rename the test so its name no longer promises "AndTracks". `openStats` can then build, set up and return the activity directly, and the controller field and its import go. The `Intent` import also becomes unused.

MainJobsTest has the same pattern: a controller kept only to replay a TrackActivity result. It should shrink to asserting that the FAB starts `TrackActivity` for a result, which lets it drop its controller as well. The return-to-stats behaviour probably deserves its own focused test elsewhere later, but it doesn't belong in either of these.

Finally, the rewritten stats test should still assert the chart header text and the tab and drawer enabled states unchanged, and the pie and heatmap checks that follow should stay as they are. The new part pins down the exact per-day, per-series counts in the day chart rather than pixels.